Logging in, registering and changing the password all contact the server directly inside the button click, on the main thread. The screen freezes while the request is in flight, and newer Android versions refuse network access on the main thread outright. Registration can also crash when the server cannot be reached or sends back something that is not the expected "id,status,token" reply. These three screens should do the request in the background and then react to the answer as they do now. An unreachable server should give the usual "注册失败" message rather than a crash.

Right now the click handlers in Login, Register and EditPassword build the URL, call DateInfo.posturl or MyTools.Post, and act on the string in the same call. Login splits the reply on commas and only accepts it when there are more than one part and the second is "1". Register checks that the reply is non-empty, splits it, and then reads arr[1] without checking the length. On success it reads arr[2] as the token. EditPassword accepts only a reply equal to "1". All of this runs on the UI thread, so the request blocks the activity. On recent platforms it probably fails with a NetworkOnMainThreadException before any reply arrives.

I want each request moved into an AsyncTask. doInBackground only does the post and returns the string. onPostExecute keeps the existing branch logic, with the same toasts, the same SP.SaveLoginUser calls, the same startActivity and finish, and Login.activity.finish() after a successful registration. All of that touches views and activities, so it has to stay on the main thread, and onPostExecute gives me that without wiring up a Handler or runOnUiThread. The URLs, credentials and new password are locals captured by the anonymous class. I still need to confirm they are final or effectively final for the Java level this project builds with.

Moving the request also exposes the Register crash more often. A reply that is non-empty but has no commas, which is probably what an unreachable server or an error page produces, makes arr[1] throw. Even a reply with two parts would make arr[2] throw. I will require more than two parts before treating the reply as a success. Anything shorter falls into the existing failure branch, which clears Username and Token and shows "注册失败". Login already guards its index with arr.length > 1 and only reads arr[0] and arr[1] on success, so it needs no new check. If posturl can ever return null, r.length() would still fail. I have not verified that, and it still needs a look.

A consequence worth keeping in mind is that the activity no longer finishes inside performClick. Its result arrives later, possibly after the user has left the screen. I will leave lifecycle handling and a progress dialog out of this change. EditPassword already imports ProgressDialog, but adding one here is a separate concern.

The account tests currently assume everything happens synchronously, so they have to wait for the background work. I will use a settle() step that lets the AsyncTask finish and then runs the posted main-thread work. Because it may wait or throw, the affected tests and the registered helper will declare throws Exception. registered itself needs to settle before it reads the started activity.

The tests should pin down both sides of the move. Right after a valid login or registration, no activity has been started yet. Right after submitting a valid password change, EditPassword is not yet finishing. After settling, MyActivity has been started, the screen is finishing, and the saved password is updated. For a registration that fails against a live server, the failure toast appears after settling and the screen stays open. I also want a case where TestSupport.server is stopped and set to null before registering another name. It should produce "注册失败" and leave the screen open instead of crashing. The next setUp starts the server again.